The link-text helper for the terms and privacy rows is a free function that takes a Context as its first argument. That reads oddly at call sites. It should be callable directly on a Context, so layouts like RenmeRixLayout read naturally. The rendered text and colours must stay exactly the same.

Right now RenmeRixLayout builds the text for termsLinkTextView and privacyLinkTextView through buildLinkText. It passes context first, then the in-text string resource, the agree string resource, and R.color.text_registration_screens_clickable. The helper leans entirely on that Context, probably to resolve strings and colours. Its receiver belongs on the left, so I'm making it an extension on Context and calling context.buildLinkText with the same three resource arguments. I'm not adding a wrapper that keeps both forms, because that leaves two ways to do the same thing.

The helper's definition lives elsewhere and has to change signature. Every other caller of the old form probably needs the same update, and I still need to search for them. Behaviour shouldn't move: the title, the gone body view and the checkbox listeners stay as they are. A test or screenshot check should confirm both link rows still produce identical spanned text and clickable colour.